The search debounce selector is hard to read and maintain because it is written against opaque short type and method names (dpx, dow, dvr.a, dst.a, dvt.a, dqg.a, dyd.b) rather than the RxJava and Kotlin runtime API they stand for. Nobody can tell at a glance which scheduler is used or what the null checks do. The code should use the standard library names, matching the other classes being moved over, and keep its behaviour: loading models pass straight through, while other search results are held back on a timer.

Today `apply` casts its argument to `SubmitUiModel`, null-checks it through `dyd.b`, and returns a source that decides when the next result is released. For a loading model that source is `dvr.a(dst.a)`, an empty source that completes at once. For anything else it wraps that empty source in `dso` with `TimeUnit.MILLISECONDS` and the `dvt.a()` scheduler, after `dqg.a` null-checks on the unit and the scheduler. The logic is fine. The problem is that every name is opaque, so the class cannot be read or safely changed.

I map each name to its RxJava 2 equivalent, using the same mapping as the other classes in this migration. `dpx` becomes `Function`, `dow` becomes `Observable`, `dvr.a` becomes `RxJavaPlugins.onAssembly`, `dst.a` becomes `ObservableEmpty.INSTANCE`, `dqg.a` becomes `ObjectHelper.requireNonNull`, and `dyd.b` becomes `Intrinsics.checkParameterIsNotNull`. In `UserManager`, `dvt.b()` turns into `Schedulers.io()`, so `dvt.a()` is probably `Schedulers.computation()`. That is the one mapping I am inferring rather than reading directly, so it needs a careful look. I leave `dso` as it is for now, because its readable equivalent and constructor arguments need checking first. The code comment that still mentions `dvt.a()` should probably be updated too.

A test should pin down three things. A loading model yields a source that completes immediately with no items. A non-loading model yields a source that does not complete until the computation scheduler advances; overriding that scheduler through `RxJavaPlugins` with a test scheduler makes this checkable. A null model fails the parameter check. Callers such as `LiveStreamSearchViewModel` now expect an `io.reactivex.functions.Function`, so this class must implement that interface to stay compatible.